The packet-parsing code in the Binh message handler is hard to read and review because its local variables have opaque names: the per-player result entry, the player money update, and the round-state message (2200) all read fields into placeholders that say nothing about what each value is. Anyone checking the parsing against the protocol has to trace each value into the screen call to guess its meaning. I want these locals to carry descriptive names that match what the values mean, with no change at all to what is read, in what order, or what is passed on.

The handler decodes several server messages by reading fields in a fixed order and passing them on. In the result loop, each entry is built into a BinhAllInfo held in a local called _h: a seat int, a money long, a shot flag int, up to a length byte's worth of card bytes into a 13-byte array, five status and score bytes, and a points short, after which it is appended to resultItems. In sub-case 5, an int called d, a long money, and a byte bl that defaults to 1 if the trailing byte is missing are sent to queuePlayerUpdate. In message 2200, a game id byte is followed by four ints named sA, sB, sC and gActiveMask and two length-prefixed byte arrays named rA and rB, all forwarded to onRoundState.

The problem is purely readability. The log line in case 5 already says the int is the userId and the byte is the moneyType, so the names d and bl just hide what the code itself admits. For 2200, the meaning of sA, sB, sC, rA and rB lives only in the receiving method, and I want the reader of the parser to see it directly. I will name them timeLeft, total, round, activeMask, pending and dealt. Those meanings are probably right given how onRoundState uses its parameters, but I still need to look at its signature and body to confirm the order matches before committing to them. A wrong name would be worse than an opaque one.

I am choosing to rename in place rather than pull the parsing into separate reader methods or small value classes. Extraction would change control flow around the existing try/catch blocks, and the per-entry catch in the result loop and the catch around the moneyType byte are load-bearing. An entry that throws must not be added, and a missing trailing byte must leave the type at 1. A rename keeps every read, every catch and every call argument position exactly as it is, which is all this task asks for.

The edge cases stay as they are. The card array stays fixed at 13, so more than 13 card bytes still throws into the per-entry catch and fewer leave zeros at the tail. A negative length byte for either array in 2200 still throws while allocating and drops the message. The default moneyType of 1 and the Gdx.app.log output stay the same apart from the variable names feeding it. The log text is unchanged.

The main thing to check is name collisions. Each case body is its own braced block, but result, userId, total, round, pending and dealt must not already be declared elsewhere in those same scopes, including later in the 2200 block where mGridCards, mAllRoomCards and mRoomInfos are built. I also need to confirm that nothing in the enclosing method uses those names in a way the new locals would shadow. Because the names are local, no other file should need to change.

A test should check that behaviour is identical. It should feed a crafted 2200 message and confirm onRoundState receives the same values in the same argument positions, including the two arrays. It should send a case 5 message with and without the trailing byte and check queuePlayerUpdate receives moneyType 1 when the byte is absent. It should also send a result list where one entry has more than 13 card bytes and confirm that entry is skipped while the remaining reads go on as before.